DirectProductOverviewEntity types its photo list as Collection<?>, so callers get elements they cannot use without casting. Its case_list borrows another entity's case type. Both should be concrete, typed lists owned by this entity, in line with the other entity classes.

Right now getPhotos returns Collection<?>, which tells callers nothing about the elements and forces casts or unchecked handling. getCase_list returns DirectCaseListEntity.CasesBean items even though this class already declares its own nested CasesBean. That ties it to another entity's shape. The same Collection<?> pattern shows up across several entity classes. I'm typing them all as List of a concrete bean. A List fits here because the data is an ordered array. The file already imports java.util.List.

For this class, I'll declare a nested Serializable photo bean with a serialVersionUID and make the field and getter use a list of it. I'll switch case_list to the local CasesBean. Both nested beans are empty for now. Whether they need fields to hold the real payload still needs a look. Callers of getPhotos and getCase_list that expect the old types will need updating. A test should deserialize a sample payload and check that both lists come back with correctly typed elements.